The five pending-prayer counts are held in locals named fpp, fpp1 … fpp4 in three places: the calculation screen, the notification builder and the main activity's onCreate and onResume. Nothing in those names says which number belongs to which prayer. Someone editing the code has to trace each shared-preferences handle, or the Persian notification text, to work out that fpp2 is Asr. That makes mix-ups between prayers easy to introduce. Please give these locals names that say which prayer each one counts, consistently everywhere. Behaviour, stored keys and displayed text must not change.

Today each place that needs the counts reads five values from Pca.nssh, Pca.nzsh, Pca.nash, Pca.nmsh and Pca.nesh under the keys "tpsk", "nzsk", "nask", "nmsk" and "nesk". Each read falls back to Pca.nsi, nzi, nai, nmi or nei, and the results go into fpp through fpp4. In the calculation screen these are captured once as finals. Every press of b2 writes addedTotal plus the base back under the same key. In MyNotification they feed five inbox lines. In MainActivity they decide whether any count is positive before notifying. The problem is purely readability: the numeric suffixes carry no meaning.

The notification lines tell me the mapping. fpp goes with صبح (Fajr), fpp1 with ظهر (Dhuhr), fpp2 with عصر (Asr), fpp3 with مغرب (Maghrib) and fpp4 with عشاء (Isha). So I rename them to fajrCount, dhuhrCount, asrCount, maghribCount and ishaCount. I could go further, for example by pulling the five reads into one shared helper, since the same five lines appear in four places. But that would change structure and call sites. I want a change that anyone can check as behaviour-neutral by reading it. The preference expressions themselves stay exactly as they are. That includes the Asr read, whose inner fallback looks up "nzsk" on Pca.nash rather than "nask". It probably deserves its own separate look, not a silent fix hidden inside a rename.

All four sites have to move together, so the names mean the same thing everywhere. In Pcal that covers both the declarations and the five putInt calls inside the b2 handler. The Log.i("salam", …) call must now log fajrCount. In MainActivity both the onCreate and the onResume blocks need updating, including the OR condition guarding MyNotification.notify. Each local is only in scope inside its method or anonymous class. So nothing outside these blocks should reference the old names, but a project-wide search for fpp is still worth doing.

Because nothing observable changes, tests should pin the current behaviour. Pressing b2 stores base plus addedTotal for each of the five keys. A second press stores the same value, not a doubled one. The inbox lines appear in Fajr-to-Isha order with the right numbers. The notification fires only when at least one count is above zero.